The Robolectric tests for the stored user and the launcher manifest still run under a plain Android Application, marked "until App compiles". The user test also starts the app's services by hand before each test. The app's own class now compiles, so these tests should run under the real process start, the way the shipped app does.

Today UserManagerTest carries @Config(application = Application.class) with the "pending list" comment. Its @Before calls AppInitializer.init on RuntimeEnvironment.getApplication() to set up the stores and the HTTP client that a real start would provide. LauncherEntryTest has the same @Config override. Both were stopgaps. With App compiling, Robolectric probably takes the application class from the manifest, so App's startup should already do what AppInitializer.init did here. Calling it again would double-initialize, or hide a gap in App's own startup, so I'm dropping the @Config lines, the setUp method and the imports that only they used (Application, Before, RuntimeEnvironment, Config).

The test bodies stay as they are. Each still sets the user state it needs, so I shouldn't have to reset state that App now creates.

A new AppTest should pin down the process start. It checks that App is the instance returned, that the base URL comes from R.string.server_url, and that SpHelper, LitePal and MMKV are usable. It also checks that ActivityStack tracks creation and destruction of an activity, and that FCore becomes host only after App.markRestart.